The business card detail test closes the sheet by calling performClick on the back button. That skips what a real touch goes through, so the test can pass even when a user could not actually tap the button. The test should close the sheet through a real on-screen tap, so that it checks what a user experiences.

Today the test finds ivBusinessCardDetailPageBack in the fragment's view and calls performClick directly. It then runs executePendingTransactions and asserts that the "dialog_business_card_detail" tag no longer resolves to a fragment. performClick ignores visibility, layout position, overlapping views and touch interception, so a button that is hidden or covered would still close the sheet in this test. Other tests in the project are moving to a shared tapOnScreen helper in com.tencent.wemeet, which probably sends a touch to the view's on-screen location. I'll switch this test to that helper instead of writing local MotionEvent code.

The rest stays as it is: the one-fragment count, the pending-transaction flush and the null-tag assertion. The test should pin down that a real tap on the back icon dismisses the sheet. For that, the bottom sheet must be laid out and visible when the tap lands. If the helper needs measured bounds, this may need a look.